The car-drag scene calls vector helpers with unclear single-letter names, `C` and `L`, for slot-to-car distance and for hint end points one cell ahead or behind. Nobody can tell what they compute without reading the vector class. These calls should use the standard, self-describing distance and offset-addition names so the scene reads clearly, while the scene behaves exactly as before.

In this world, `distanceToCar` measures how far a placeholder slot is from a car by calling `C` on the slot's position. In `DragLiveCutscene`, `stepForward` and `stepBackward` build the drag-hint target by calling `L(±CELL_SIZE, 0)` on the car's position. Then they tween the car one cell with a 13f/30f delay. From how they are used, `C` is probably a distance and `L` an offset addition. The names give no hint of that, so I'm switching to `dst` and `add`. The same replacements appear in the sibling scene worlds, so the naming stays consistent across them.

This should be a pure rename with identical semantics. I still need to confirm that `dst` and `add(float, float)` exist on the vector type `getPosition()` returns and match `C` and `L` exactly. I also need to check whether `add` changes the vector in place. If `getPosition()` hands back the entity's live vector rather than a copy, the hint end point would drag the car's own position along. I'm keeping the existing call shape, so that behaviour should be whatever it is today, but it deserves a look. A test should check two things: `distanceToCar` returns the Euclidean distance, and the forward and backward hints end exactly `CELL_SIZE` right or left of the car's position.